The comments in the love channel adapter still call the helpers `AppUtils.a` and `AppUtils.b`. The code itself calls `getScreenWidth`, `dp2px` and `measureWidth`. Anyone reading the itemSize example or the label-width note has to guess which helper is meant. The comments should name the same methods the code calls, so the explanations can be followed and checked against the code.

The Javadoc on itemSize walks through an example: screen width 720 minus a 60-pixel margin, halved, gives 330, and the wide height is 330 * 9 / 16 = 185. It attributes those inputs to `AppUtils.b` and `AppUtils.a`. The initializer below it calls `AppUtils.getScreenWidth` and `AppUtils.dp2px`. The comment in the label branch also says label_txt is handed to `AppUtils.a`, but the call is `AppUtils.measureWidth`. The letters mean nothing to a reader, and "a" stands for two different helpers in one file. I'm mapping each one to the call it describes: b is getScreenWidth, the a in the itemSize example is dp2px, and the a in the label note is measureWidth.

This touches only comments, so behaviour does not change and there is nothing new for a test to pin down. I'm keeping the example numbers and the wording otherwise as they are. The face adapter has the same two comments in the same spots and should be corrected together with this one. Other uses of the single-letter names elsewhere in the project still need a search.